Several small dashboard problems need fixing together. Searching menus can crash when the server menu list or its entries have not loaded yet. Opening a menu from search suggestions, or opening the wallet, passes a position that does not belong to the tapped item, so the wrong dashboard entry may be treated as the one selected. When an API call fails, or when the logout-from-all-societies flow stops early or ends in an error, the loading spinner stays up indefinitely, and one failure shows no message at all. Voice search also does not reliably use the device language.

The search loop walks `menuList.getAppmenu()` for each query term, but it dereferences `menuList` and its app menu with no guard. If the search runs before the server menu response has arrived, or the response carries no app menu, it throws. The simplest fix that fits is to fold the null checks into the loop condition. The loop then runs zero times and the rest of the search, including local menus, still works. I prefer that to an early return, which would skip everything after it. I should still check whether elements inside the list can be null or carry a null `getMenuTitleSearch()`, because that case remains open.

The suggestion adapter's listener hands its own `position` into `checkCall`. That is the index within the filtered suggestion list, not the menu's index on the dashboard, so whatever `checkCall` does with the position applies to an unrelated entry. The wallet shortcut passes a hard-coded 0 for the same reason. I'll pass -1 in both places to mean "no dashboard position". I need to confirm that `checkCall` treats a negative index as "not from the grid" and never indexes a list with it. If it does index directly, that spot needs a bounds check too, otherwise -1 just moves the crash.

In the subscriber near line 1491, `onError` is empty. The loader started before the call never stops, and the user gets no feedback. I'll stop the loader there and show the `no_internet_connection` string, which is the message already used for network failures.

The logout-from-all-societies flow has the same kind of leak. In its error callback the toast runs on the UI thread without stopping the loader. When a response is not successful and recursion does not continue, the else branch toasts without stopping it. The outer condition also has no else, so when there is nothing to process the method returns with the spinner still showing. I'll stop the loader in each of these terminal paths. The recursive path that calls `logoutFromAllSociety(soList1)` again must leave it running, because the next pass or that pass's end will stop it. The success exit also needs checking so that it stops the loader exactly once.

For speech, `EXTRA_LANGUAGE` expects a language tag string, but a `Locale` object is being put in. Recognizers reading it as a string get null and may fall back unpredictably. Passing `Locale.getDefault().toLanguageTag()` fixes that. Tests should cover several cases: search with a null `menuList` and with a null app menu, which should not crash and should still return local matches. Tapping a suggestion should open the tapped menu without touching another dashboard entry. Each failing logout branch and the empty-list case should leave no spinner. The intent extra should be a string such as "en-US".